The emoji handlers in the game room override the function type's invoke with a parameter named `it`. That reads like an implicit lambda argument, and Kotlin lint flags it. Rename the parameter to something descriptive so the handlers are clearer and warning-free, with behaviour unchanged.

EmojiShowHandler implements (EmojiApi.EmojiBean) -> Unit and overrides invoke with a parameter called `it`. It builds an Emoji from icon, iconFile, name, an empty string, order and cycles, shows it on mRoomMicLayout for myUid, and sends it with sendEmoji(emoji, 0). Naming an explicit parameter `it` works, but it is misleading. `it` is normally the implicit name inside a lambda. If a lambda is ever added inside invoke, its own `it` would shadow the parameter. Renaming the parameter to `bean` avoids that and says what the value is. I am not converting the class to a plain lambda, because the activity probably constructs these handlers by class elsewhere.

EmojiTextShowHandler has the same pattern, with showEmojiText and sendEmoji(emoji, 1), so it gets the same rename. Other handlers of this kind probably need a look as well. Callers invoke the handler positionally, so nothing outside changes. A test should confirm that the Emoji fields and the send type (0 versus 1) stay as they are.